The edit-photo filter list updater still uses unclear names: a FilterInfo item type, adapter methods l and k, and fragment.binding. The sibling pieces of the editor now use the real entity, adapter API and view-binding property, so this updater should match them and keep refreshing the filter row correctly.

Right now FilterListUpdater takes a List<FilterInfo>. If filterAdapter.data is empty it hands a mutable copy to l. Otherwise it passes the list to k. Then it scrolls filterRV to the top through fragment.binding. The template updater is moving to the BaseQuickAdapter API (setNewInstance, setList) and the TemplateData entity, and it, the tab listener, beauty click listener and template applier are all moving to fragment.mViewBinding. The new FilterSelectListener casts adapter items to RyLjTitleDTO. So this class has to accept List<RyLjTitleDTO> and call the same API, or it drifts out of step with the fragment.

I keep the same branch as before. An empty adapter gets a fresh copy through setNewInstance(filters.toMutableList<Any>()), because the adapter probably keeps and mutates the list it is given, and the explicit Any type follows the template updater. A non-empty adapter gets setList(filters). I also update the KDoc so it no longer names l and k. A test should check both branches: empty data takes a new instance, existing data is replaced. It should also check that filterRV scrolls to position 0 either way.